The feedback test in AccountJobsTest writes a fake "PNG" to the cache: a PNG signature and three stray bytes. It checks only that the uploaded image comes back byte-for-byte. It never checks that the picked picture shows up in the feedback screen's preview, and it reads the download with a single 64-byte read, which only works because the file is tiny. I want the test to use a real, decodable image and confirm the preview shows a picture of the right size. I also want it to compare the full downloaded file however large it is, so a broken preview or a truncated upload can't pass.

Today feedbackIsStoredWithAndWithoutAPicture writes eleven bytes to photo.png: the PNG signature followed by 1, 2, 3. It picks that file through the dialog's second item and the ACTION_GET_CONTENT result, commits, and then opens the stored image URL. It reads once into a 64-byte array and compares the first n bytes against what it wrote. Nothing between the pick and the commit is asserted. The ImageView with id iv_image_feedback could stay empty and the test would still pass. The byte comparison also only holds while the file fits in one read, and a single read() is not guaranteed to return the whole stream even then.

The root issue is that the fixture isn't an image at all, so nothing can decode it. Under Robolectric's legacy graphics mode, decoding a file doesn't produce a real bitmap, so asserting on the preview would mean nothing there either. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. That keeps the rest of the class on its current mode instead of switching everything. For the fixture, I'll have javax.imageio write a 30×20 TYPE_INT_RGB BufferedImage as PNG. The expected bytes become whatever ImageIO produced, read back with Files.readAllBytes. I don't want to hand-craft a valid PNG byte array: it's error-prone and unreadable, and the JVM already ships an encoder.

After receiveResult, I'll take the ImageView's drawable and assert an intrinsic width of 30 and height of 20. Distinct dimensions catch a swapped width and height. If the activity scales or samples the bitmap before showing it, these numbers would differ. That needs a look in FeedbackActivity, but a 30×20 source is small enough that it probably isn't downsampled. The user-centre test elsewhere makes a similar check on the avatar's bitmap width, so this matches that style.

For the download, I'll drain the whole stream with Okio.buffer(Okio.source(in)).readByteArray() and compare it to the full file. Okio is presumably already on the classpath through OkHttp. This removes the 64-byte cap and the single-read assumption. It still closes the stream through the existing try-with-resources.

What the test should pin down is that the picked file decodes into a visible preview with the image's real dimensions, and that the server stores exactly those bytes. The existing assertions on the text-only feedback entry and the count reaching stored + 2 stay as they are. The imports that go with this are Drawable, ImageView, GraphicsMode, BufferedImage, ImageIO and Okio.